Pausing a download can fail to stop its parts. If the start coroutine runs before start() has stored its job, starting the parts either crashes or leaves them outside the job that pause cancels. Then part downloads keep running after a pause. Every part should stop whenever the start work that created it is cancelled.

Right now download(index, range) launches each part in scope with Dispatchers.IO + startJob!!. So a part is tied to whatever job sits in the startJob field at that moment. That field is set by start() after it launches the start coroutine. If that coroutine wins the race and reaches download first, startJob is still null and the !! throws. Worse, a stale value could attach the parts to a job that a pause never touches.

The part should belong to the job of the coroutine that is actually asking for it. So I make download a suspend function and parent the launch on currentCoroutineContext()[Job]. Callers must then call it from a coroutine, which DownloadStartCoroutine probably already does, but I need to check. A test should run DownloadStartCoroutine directly without start(), wait until every entry in task.jobs is non-null, cancel the outer coroutine, and assert that every part job is cancelled.